The lambda classes in the playback package check non-null parameters through the opaque helper `b5.j.e` (or an `Intrinsics` alias imported from `b5`), so it is unclear what these calls do. I want every such check in these classes to use the standard Kotlin runtime null-check calls instead. The result should read plainly and behave as before: the same argument is checked under the same parameter name, such as "$this$LazyRow" or "it".

In LazyRowContent2, the cases that receive a LazyRow scope (case 2 and default) and the cases that receive a selected track (cases 3 and 4) each start with a call to `b5.j.e(value, name)`. The name is unclear, and a reader has to go look up what it does. The sibling classes have the same pattern: LazyRowContent, MultiActionLambda and LazyListContent2 call `b5.j.e`, and ActionHandler calls `Intrinsics.e` and `Intrinsics.a` through an import from `b5`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `areEqual` where ActionHandler compares strings. That keeps the calls that already exist and makes their meaning clear. Wrapping the old helper in a local method would only add another layer to look through.

In this file I add the `Intrinsics` import and change only the check calls. The string arguments stay exactly as they are, because they go into the exception message, and the casts around each call stay too. I'm not touching the rest of each case. The change goes across every class in the package that uses the old helper, so I still need to search for any remaining `b5.j.e` or `b5.Intrinsics` uses and check that the Kotlin stdlib is on the classpath. A test should pass null for a scope or a track and confirm the exception names the same parameter as before. It should also confirm that non-null inputs still produce the same LazyRow entries and playback calls.